Phone numbers from Close contacts come back empty or wrong when leads are searched. For each entry in a contact's phones array, the connector reads the phone from the contact object rather than from that entry. Found rows should carry each real number, so calls match and display correctly.

Right now, in both places where the Closeio connector builds contactInfo rows, it loops over ja_phones but calls jo_contacts.optString("phone") on every pass. A contact object keeps its numbers under "phones", and optString returns "" for a missing key, so each row probably gets an empty Phone. The loop index d is never used to pick an entry. I mean to read the number from ja_phones.getJSONObject(d) in both spots, the search by number and the lookup by id. Each entry then yields its own number, and a contact with several phones gives one row per number. The rest of each row (Name, and Id pointing back to the lead) stays as it is. The getJSONObject call sits inside the existing try, so a malformed entry is probably handled the same way the surrounding code already handles errors.

A test should create a lead with a contact that has a phone, then search by that number and by the lead id. It should assert that the returned Phone equals the stored number and not an empty string. It should also check that Id is the lead id. The connector is now registered under "close" in CrmData, so the test can reach it through the normal login flow.